In the coupon adapter, the check for whether a coupon is currently valid uses the opaque names time1/d1 and time2/d2 for the end and start timestamps. That makes the start/end comparison easy to misread. Rename them so the intent is clear, with the behaviour left unchanged.

The validity check parses end_time and start_time as seconds, multiplies each by 1000 to get milliseconds, and wraps them in Date objects. It then returns true when the current date is before the end and after the start. A catch block handles parse failures. The variables are named time1/d1 for the end and time2/d2 for the start. Nothing about the numbering says which is which, so a reader has to trace the assignments to confirm the window is the right way round. I'm renaming them to endMillis/endDate and startMillis/startDate. Then the condition reads as "before endDate and after startDate".

This is a rename only. The arithmetic, the strict before/after comparisons (so the exact boundary instants still count as invalid), and the exception handling all stay the same. The variables are local, so no other code in this method depends on their names. A test is only needed to confirm that a time inside the window returns true and one outside does not.